PuzzleCanvas carries clutter that makes its logic harder to read than it needs to be. Booleans are compared against true. The tile-shuffling loop copies values through a scratch variable that adds nothing. One move condition tests !flag twice. The touch handler copies tileWidth and tileHeight into temp and temp2 before using them. Redundant parentheses wrap simple arithmetic. The same kind of tidying is going on across the other canvases and helpers. The goal is to strip this noise from PuzzleCanvas while keeping its behaviour, including its console output, exactly as it is, so later changes are easier to reason about.

Several spots in PuzzleCanvas say the same thing twice or route values through names that add nothing. The option check compares optionEnabled[0] against true. The shuffle loop compares unique against true. In that loop, RandomNumberArray is set to tileOrder[j] only so it can be compared with RandomNumber, and in the else branch it is set to RandomNumber only to be copied into tileOrder[i]. The condition for swapping a tile with its left neighbour tests !flag in two places. In handleTouch, temp and temp2 are plain copies of tileWidth and tileHeight, used for the print and the division and modulo that work out calcColumn and calcRow.

The fix is to use the values directly. The boolean checks become bare tests. In the shuffle loop, the uniqueness test reads tileOrder[j], and the new value goes straight into tileOrder[i]. RandomNumberArray then has no uses left, so its declaration goes. I keep the println that says "RandomNumberArray =" and prints tileOrder[i], because its output stays the same and changing log text is not what this work is about. In handleTouch I use tileWidth and tileHeight in the print and in both the divide and the remainder checks. The "temp :" label stays as it is for the same reason. The extra parentheses around the RandomNumber expression go as well.

I could go further. The loop still builds a new Random on every pass, and the shuffle repeats the same search and retry structure found in ShuffleCanvas. Reworking either would change behaviour or spread into other classes, so I leave both alone. Every edit here has to be purely textual.

Each rewrite needs its equivalence checked. Dropping the repeated !flag is safe because && evaluates left to right and flag does not change within the expression. Reading tileWidth and tileHeight directly is safe only if nothing reassigns them between the start of handleTouch and the division. Nothing in the lines involved does, but I will confirm no other code writes them during a touch. Removing the parentheses around (Math.abs(...)%itemCount)+1 keeps the same precedence. For testing, a seeded run of the shuffle should still give a permutation of 1 to itemCount. Touches at tile edges, where xdis or ydis is an exact multiple of the tile size, should still map to the same calcColumn and calcRow. The left-move swap should fire under the same conditions as before.